The login test covers the profile-completion path but leaves the special-code fields empty. It therefore never checks that a member who enters a special code gets their grade named on the welcome screen. I want the test to fill in that code during profile entry and assert that the welcome screen greets the member by grade, here "패밀리 회원님,". Without that check, the grade greeting could break without any test noticing.

Today the flow in LoginActivityTest fills in the profile by clicking the gender, couple and no-children options. It then presses next and waits for the profile screen to finish. It checks the stored member, answers back through required and login, and asserts that the home screen shows "한소라". The WelcomeActivity is opened only as a step on the way to HomeActivity, so nothing about its content is checked. The special-code edit texts are never typed into, which means the graded-welcome path goes untested.

I want to extend this existing scenario rather than add a separate one, because the setup it needs is already in place. I will type "VZFA", "MILY" and "2026" into the first, second and third special edit texts before pressing next. I will keep a reference to the welcome activity and assert that its texts contain "패밀리 회원님,", using the texts helper from VelnozoStart, which needs a static import. After that I open HomeActivity from the same welcome instance, so the name assertion still holds. The code is split across three fields, so the test has to fill all three. I am inferring that the server stub maps this code to the family grade, and I should confirm that before relying on it.